TabGenerator is cluttered with local variables that copy `TempoMap.tempoByTime` into a `HashMap<Long, Float>` and are never read. They appear in the button-matching loops, the note-to-button lookups, the MIDI loading path and the note-end search. They make the code look as if tempo data matters at those points when it does not, and they trigger unused-variable warnings. I want them gone so the code says only what it does. Tab output for any MIDI file and tuning must stay exactly the same.

Throughout TabGenerator, the same statement keeps appearing: a local `HashMap<Long, Float>` named `tempos`, `tempoMap`, `endTempos` or `noteTempos` is set to `TempoMap.tempoByTime`, and nothing reads it afterwards. It shows up inside the 34-button loops that check whether a MIDI note matches `NoteUtils.getNoteAbcFromButton`. It also shows up in the loops that map notes to buttons through `findButtonForNoteAbc` and `findButtonForNoteAlt`, and at the top of the MIDI loading `try` block. In the note-on handling it sits just before the tick and resolution are read. It appears as well in both branches that search for a matching end event before calling `TempoMap.Companion.ticksToDuration`, and in the 0 to 128 loop over `getNoteNameFromMidi`. In every case nothing after the declaration touches the local, and apart from the loading path and the note-on handling the next statement goes through `TempoMap.Companion`.

This is dead code, not a missing feature. The locals never reach a call or a comparison, so removing them cannot change which buttons are picked, how the note ranges are tracked or what durations are computed. The only behaviour I need to think about is the field read itself. It is a plain read of a static field into a variable that is then dropped, so it copies nothing and starts no work of its own. The companion calls right after most of these reads touch `TempoMap` anyway, so keeping the read gains nothing.

The other option the code seems to offer is to wire these locals into the work, for example by passing `tempos` to the tick-to-duration conversion. I reject that. `ticksToDuration` already gets the MIDI file and works against the shared map inside `TempoMap`. The loading comment says that map is static and shared, and that it is emptied and then filled with each file's tempo changes keyed by tick. Passing the map in by hand would duplicate state the companion already owns and would widen the API for no gain. Hoisting one field read to the top of the method and reusing it is not worth it either, because nothing uses it. Deleting the lines is the honest fix.

For edge cases, some of these locals sit in loops that run many times, such as the 34-button scans for every note and the 129-entry name loop. So they are noise on hot paths, but their removal has no effect a user could see. I need to make sure every removal is just the declaration and leaves the calls around it alone. That means `getMidiFromNoteName`, `getNoteNameFromMidi`, `findButtonForNoteAbc`/`findButtonForNoteAlt`, the tick and resolution reads, and the `ticksToDuration` calls with their `break` all stay as they are. The names differ in the note-on and end-event paths (`tempoMap`, `endTempos`), so I have to check that no later line in those blocks refers to them before I delete them.

Once the declarations are gone, the `HashMap` import may have no remaining use in this file. That still needs a look, and the import should go if nothing else in the class uses `HashMap`. `TempoMap.tempoByTime` itself stays a public static field, since the loading path's comments describe it being cleared and refilled elsewhere. Nothing outside this file should need to change, because these were method-local variables.

For tests, I want tab generation pinned down so that the same MIDI input gives byte-for-byte identical output before and after the cleanup. The inputs should cover a file with tempo changes on more than one track, notes that need the alternate row, and notes outside the 21 to 108 range or with zero velocity. They should also check the chosen buttons and the lowest and highest notes. A compile with unused-variable warnings turned on should come out clean for this class.